When the tone service is started more than once, its broadcast receiver gets registered again on each start, yet stopping the service unregisters it only once. Extra registrations then linger and duplicate handling of the count broadcasts. Each service instance should hold exactly one registration.

Right now onStartCommand builds an IntentFilter for the "PROTOCOL_SERVICE_COUNTS_gammaGuard" and "TIMER_SERVICE_COUNTS_gammaGuard" actions and registers the receiver on every call. The existing comment admits it: a repeat start registers the same receiver again, while onDestroy unregisters it only once. Any second startService call on a live instance therefore leaves an extra registration behind, and broadcasts can probably be handled more than once. I'll keep an instance boolean, receiverRegistered, set it on the first start, and return START_STICKY straight away on later starts. That keeps registration next to the code that already owns it, with no move to onCreate. Doing it as an early return assumes nothing after the registration needs to rerun on each start. I still need to check the rest of onStartCommand for per-start setup, such as reading the intent or resetting beepsRemaining, that a repeat start would now skip.

In onDestroy I should probably guard the unregister with the same flag and clear it. I also need to check that START_STICKY matches what the method returned before, so restart behaviour stays the same. A test should start the service twice, then destroy it. It should confirm that one broadcast triggers a single handling, and that the receiver is gone after destroy with no error.